The model classes (ModelService, ModelNode and their siblings) should serialize under the project's current format version, 3. Their readObject and writeObject methods still only handle version 1, so objects stamped with the current version probably cannot be saved and reloaded reliably.

In ModelService, objectVersion is initialised from getCurrentVersion(). writeObject writes that int and then switches on it, and readObject reads it back and switches the same way. Both switches only have a case 1 branch, and the comments say any other version is rejected with an IOException. If getCurrentVersion() now yields 3, which is probably the case given the move elsewhere, the fields are never written or read through the matching branch. A round trip then likely fails. ModelNode and the iterator-style class have the same switch shape, so I am changing their case labels and comments together so every class agrees on version 3.

I am relabelling the existing branch rather than keeping a second case for version 1. This keeps one field layout per class and leaves the current reject-anything-else rule unchanged. The catch is that a stream already written as version 1 will now raise an IOException. I need to confirm there is no such persisted data. A test should serialize and deserialize a populated ModelService and check that regBusObjName, regBusObjVerb and compBusObjName survive. It should also check that a stream carrying any version other than 3 is rejected with an IOException.